The in-app review listener is very hard to read and maintain. Its review manager, task and executor types have opaque one-letter names. Calls like `task.e()`, `task.d()`, `reviewManager.a(...)` and `flowTask.b()` say nothing about what they do. One task even has a field and a method with the same name `b`. I'd like the listener written against clearly named types and methods, with identical behaviour. A future change to the review prompt should not first require working out what each call means.

Right now `ReviewCompleteListener.b` receives a `z7.n_2` task and checks `task.e()`. If that is true, it casts `task.d()` to `ReviewInfo` and passes it with the screen to `p2.t_2.a(...)`. It then wraps a `kb.b_2` listener in a `z7.f_2` with executor `z7.e_2.a`, adds that to `flowTask.b`, and finally calls `flowTask.b()`. Any exception, including a `ClassCastException` from the cast, is swallowed. The logic is fine. The problem is that nothing in it reads as what it is: a success check, a result getter, a launch of the review flow, a main-thread executor, a completion entry, a callback list and a notify call. The field and method both named `b` are especially easy to misread.

I'll type the listener against readable types: `ReviewClient`, `ResultTask`, `CallbackExecutor`/`CallbackExecutors.mainThread` and `CompletionEntry`. The calls become `isSuccessful()`, `getResult()`, `launchReviewFlow(...)`, `callbacks.add(...)` and `notifyCallbacks()`. I'll keep the body's structure exactly, including the unchecked `ReviewInfo` cast and the catch-all, so behaviour doesn't move. I'll also keep the order: the completion entry is added before callbacks are notified, and the comment should say that in the new terms. The class doc becomes "when the review task succeeded" rather than a reference to `e()`.

The constructor now takes a `ReviewClient`, so whoever builds this listener probably needs its argument type updated; I still need to check those call sites. The same readability pass is happening on the Glide request classes alongside this. A test should pin three things. A successful task launches the flow and registers exactly one completion entry before notifying. An unsuccessful task does nothing. A result that isn't a `ReviewInfo` is silently ignored.